Text views across the reader, in article blocks, search results, favorites and the splash screen, each ask for a typeface tied to a particular role. Fonts should instead come from a small shared set of weights (regular, medium, bold, black), so the look stays consistent and is easier to maintain.

The linked-article holder sets two typefaces in its constructor. The link text gets TypefaceManager's getLinkedTypeface() and the "read also" label gets getReadAlsoTypeface(). Most screens do the same thing with their own role-specific getter: title, lead, date, announce, symbol and so on. That scatters font choices across the manager and ties those views to a name that says nothing about weight. I'm switching the whole app to the weight helpers in ru.belrolia.reader5.util.TypefaceHelperKt. Here the link text becomes regular() and the "read also" label becomes medium(). Lead text elsewhere also moves to medium(), which makes medium a fitting weight for an accent label like this one.

I call the fully qualified Kotlin facade from Java rather than adding a new wrapper inside TypefaceManager, so the role indirection goes away. Once no caller is left, TypefaceManager and its import can probably be removed, but the remaining callers still need a look. A test or visual check should confirm that both text views get non-null typefaces of the expected weights when the holder is built.